The cart screen has fallen out of step with the shared helper layer. The other screens are being moved onto one consistent set of utilities: the resource lookup helper, the main-page navigator, the loading view, the empty-state binding and the error reporter. The cart fragment still calls the old names, so it will not build once those move. It also compares live-data message types in a way that no longer matches how messages carry their type. The cart should build and behave as before: same toasts, refresh, gift and SKU dialog handling, tracking events and empty-list navigation home.

Right now the cart fragment reaches into several helpers under names that are going away. It returns an EmptyStateBinding from getEmptyBinding via emptyLayout.emptyState. It calls ActivityNavigator.jumpToMainPage when the empty list button is tapped. It builds its divider with DividerDecoration.Builder. In the stop path it logs through CommonLogger.log. It pulls the select-product toasts and the button strings through ColorUtil.getString. It appends recommendations with AdapterUtils.appendItems and checks cartItemsHolder.fromCache. It drives the spinner with showLoading and hideLoading and gets the tracking producer through TrackingFileProducer.with. The sibling screens (CouDanActivity, LoginFragment, SelfPickUpDialog, the mine HomeFragment) are already moving to ResourceUtils, ActivityNavigator.openMainPage and loadingView.show/hide. So the cart has to follow, or it stops compiling.

The larger point is the live-data dispatch. LiveDataMessage.type is compared directly against LiveDataType constants. HomeFragment already does msg.type == LiveDataType.Mine_banner_received.ordinal(), so messages carry the type as an int ordinal. I'll switch every branch in onChanged, and the batch-add-to-wish observer, to compare against .ordinal(). That keeps the cart consistent with how messages are posted elsewhere. I could change LiveDataMessage to hold the enum itself, but that reaches into every producer in the project. Matching the existing int convention is the smaller, consistent move.

The last catch-all branch currently tests liveDataMessage.code != 0. I'll express it as type != 0, in line with the other branches, which read only type, key and value. Before settling that, I need to check which LiveDataType sits at ordinal 0. I also need to check whether any cart message that is not handled above, a success type included, now lands in that branch and shows the "operation failed" toast and stops refreshing when it shouldn't. If code is still a real field that producers set, I have to confirm which one they set on the messages this observer receives.

Everything else is a straight rename with no intended behaviour change. The divider keeps the same 8/4/8 dp spacing and is just built through DividerDecoration.Spacing. The empty-list case still opens MainPageType.HOME with a null extra. The gift, SKU option and claim branches keep their endLoading, dismiss and refreshCart calls as they are. In the SKU bottom sheet, both button configs read their text and colour names through ResourceUtils.getString, the same way the rest of the file does. The comment about the view_cart upload should name isCache so it matches the field it describes.

I still need to confirm a few things in the shared module. EmptyBinding has to be what BaseNetworkFragment now expects from getEmptyBinding. ErrorReporter.report must take no arguments like CommonLogger.log did. TrackingFileProducer.getInstance must accept the same context and the OraimoStoreApp::uploadAppEvent reference. BaseAdapter.appendItems must keep the (adapter, adapter, list) signature. Any other screen that still uses the old names will need the same treatment, though those are separate files.

For verification, a test should post messages with each relevant ordinal and check the matching branch runs. Get_reach_gift_list_success should open the gift dialog. Update_cart_sku_option_failed should dismiss the sheet and toast. Claim_gift_success should refresh without a toast. Batch_add_2_wish_success should call refreshCart(true). It should also check what a message whose type is none of these does when it hits the catch-all, and what happens when type is 0. Beyond that, the empty-state button should open the home page, and the select-product toast should show the resolved string.